On the settings screen, tapping the version-info row opens a progress dialog, and nothing else happens. No update check is made, so the dialog never resolves into an answer. When a newer version exists, tapping the row should show the usual update dialog with the version name, the release text and the download link. Otherwise it should end with a "you have the latest version" toast. Background or automatic update checks must not pop anything up on this screen. A check the user has already cancelled by closing the progress dialog should also show nothing.

Today the click listener's case for rl_version_info sets the stat type and calls showProgressDialog, which creates a ProgressDialogFragment and keeps it in the progressDialog field. Nothing starts a check, and nothing dismisses the dialog afterwards, so the row is a dead end. The layout reference also moves to bbs_activity_setting, probably as part of a resource-naming change happening across the project. That layout still needs a look to confirm it contains the same view ids.

For the fix, the row starts a manual check through UpdateHelper. I call setUpdateEnabled(false), which probably means a manual request rather than an automatic one; I still need to check that it maps to req.autoCheck being false. The result comes back as a CheckUpdateEvent on EventBus, so the activity registers in onStart and unregisters in onStop. That means it only listens while it is visible.

I could let UpdateHelper show its own dialog or toast. I handle the result in onEventMainThread instead, because only this screen knows whether its progress dialog is still up. The handler returns early in three cases: progressDialog is null, the dialog is no longer added (the user cancelled it), or the event has autoCheck set. The autoCheck guard stops an app-wide background check from hijacking the screen.

Otherwise the handler calls dismissSafely and clears the field. This ensures a second event cannot answer the same tap twice. If event.hasUpdate() is true, it calls showUpdateDialog with rsp.data.version_link, version_name and text. If not, it shows ToastUtil with R.string.version_lastest, using Toast.LENGTH_LONG. One edge case remains: if the request fails and hasUpdate returns false, the user would still see the "latest" toast. It is worth checking how hasUpdate treats a null rsp.

Tests should pin down four things. A manual check with an update opens the update dialog. A manual check without one shows the toast. An autoCheck event leaves the dialog untouched. An event arriving after the user cancels does nothing.